The geocoding request always goes to the built-in address, so it can't be pointed at a stub or alternate service for testing or other deployments without rebuilding. The device-info report also prints a stray "r" after the SD_CAPACITY number, which corrupts that field.

In DevInfo, the background geocoding call builds its OkHttp request straight from the GEOCODING_ADDRESS constant, so the endpoint is fixed at build time. I want it overridable without touching callers. I'll read a system property, ru.alleno.geocoding.url, and fall back to GEOCODING_ADDRESS when the property is unset. That keeps today's behaviour by default, and a test or special build can redirect the request. I'm not adding a setter or a constructor argument because the call sits deep inside a worker block. A property lookup at request time is the smallest hook.

The device-info builder formats SD_CAPACITY with "%dr\r\n". The extra "r" lands after the number and breaks anyone parsing that line. I'm dropping it so the line matches its neighbours. A test should check that the line ends in a plain number followed by CRLF, and that the default URL is used when the property is absent. The reboot and time-change log paths are being fixed alongside this work.